Background work in the bonus screens runs on a project-specific scheduler wrapper, and it is not even imported the same way in every file. The bonus history loading should run on RxJava's standard I/O scheduler instead, so that threading is consistent and does not depend on that custom wrapper.

Right now BonusHistoryViewModel builds its bonus-history observable from an ObservableOfCallable and subscribes it on ResponseSchedulers.WORKER, imported from schedulers.ResponseSchedulers. The BonusTicker in the timer package uses a differently named field, ResponseSchedulers.background, from af.ResponseSchedulers. So the same concept comes in two incompatible forms, and the bonus code is tied to whichever wrapper happens to be imported. I'm replacing both with Schedulers.io() from io.reactivex.schedulers. A history fetch is I/O-bound, so the io pool is the natural fit. I could instead unify on one ResponseSchedulers variant, but that keeps the custom dependency I'm trying to remove.

Nothing else in the view model should change. The ConsumerObserver still clears the processing flag on both error and completion, and it still logs errors. Observers on the main thread probably still need their own observeOn or LiveData posting, so that is worth a quick check. Other users of ResponseSchedulers need a look too, since those imports may now be unused. A test should confirm that the history load still ends with the processing flag cleared on both the success path and the error path.